Analytics events for tool selection (Compass, Time_Zone, Speedometer), ad callbacks, the splash screen and the explore pages are all sent through an unclearly named method `a` on the FirebaseAnalytics object, with the bundle passed first. We want every one of these events sent through Firebase's standard public event-logging call. That keeps the events recorded and the code readable, and it lets us rely on documented SDK behaviour.

In the tools page's click handling, choosing a tool while the network is available sets `selectedTool`, puts a marker string into `eventBundle`, and calls `firebaseAnalytics.a(eventBundle, name)`. Without a network it sets the same `selectedTool` and shows a "no internet connection" toast instead. The name `a` says nothing about what it does, and it is not the documented FirebaseAnalytics entry point. The public method is `logEvent(String name, Bundle params)`, so I will call that in every place. One trap is that the argument order flips: the event name moves to the front and the bundle goes second. Swapping each call by hand without reordering would not compile, or it would send the wrong thing.

The fix is a mechanical replacement, but it runs across many classes: the tools, speedometer, explore, traffic, details and list-banner ad listeners, the splash screen, `ListExplorePage`, `MarkerPickCallback` and `Second_Page`. Other callers probably exist too, so I still need to search the project for any remaining `.a(` calls on analytics objects. The event names and the bundles must stay exactly as they are, including reused bundles like the splash one, where a later event carries the earlier keys. A test should confirm that each tool selection with network logs the exact name together with `eventBundle`. It should also confirm that nothing is logged on the offline branch.